On the register-by-password screen, the 60-second verification-code countdown keeps running after the user leaves the fragment, and tapping verify again starts a second timer. Both timers keep updating the verify button. The countdown should stop with the view and never run twice at once.

Right now, after the verify button is selected, an anonymous CountDownTimer(60000, 1000) is created and started right away. No reference to it is kept. Each onTick writes the remaining seconds into btnVerify.text, and onFinish restores the button. Since nothing holds the timer, nothing can cancel it. Once the view is torn down, ticks still reach btnVerify through the binding, which can crash or leak the view. If a second timer is started, the two write to the same label in turns.

I'll keep the timer in a nullable countDownTimer field on the fragment. Before starting a new one, I cancel any previous timer. In onDestroyView I cancel it and set the field to null before calling super, so no tick lands on a view that is already gone. I don't see a reason for a ViewModel- or coroutine-based countdown for such a small fix. A test should check that no ticks arrive after the view is destroyed, and that a restart leaves only one timer driving the label.